The game fragments' view setup still casts each findViewById result to TextView, ImageView or LinearLayout, though the generic lookup already returns the target type. These casts clutter the code and draw lint warnings. Remove them across fragments without changing behaviour.

In GameFragment4's view setup, congratsText, congratsImage, gameLayout and winLoseLayout are assigned with explicit casts. The neighbouring lines for tryAgainText, backButton and tile1 onward already assign without one. Since findViewById is generic and infers its return type from the assigned field, the remaining casts do nothing except add noise and trigger redundant-cast warnings. Dropping them only makes the file consistent with the lines right next to them.

The same pattern appears in PopGameFragment2, GameFragment8 and ItemSevenFragment, so I'm applying the same cleanup there. Other fragments probably need it too, which still needs a look. The one thing to watch is that every field is really declared with the type the old cast named. Otherwise inference would pick another type and the mismatch would only show up as a ClassCastException at runtime. The compiler catches none of that, so I'll check the declarations. No new test is needed beyond the existing build and opening each game screen once.